Episode and channel navigation misbehaves at the ends of a list. Pressing "previous" on the first episode, "next" on the last, moving the D-pad past either end, or tapping a row index beyond the list should leave the current item playing rather than stepping out of range. The series players should also tell the user, with a toast reading "الحلقة الاولى", that they are already on the first episode.

As I read it, the player and the tv screen now trust the index they are given. Previous, next, the D-pad handlers and performItemClick probably compute a new position and use it without checking it against the list. At the first episode, previous likely moves to -1. At the last, next runs past the end. An out-of-range click on the tv list may even set a link. Any of these can crash or play nothing. player2._previousepisode and player3._playprevious also change details._selectedposition without telling the user anything.

I want to clamp at each entry point rather than wrap around. Wrapping would surprise someone stepping through episodes in order. Each path should check the bound and do nothing when the target falls outside the list: media previous and next keys, D-pad up and down, item clicks, and the player2 and player3 previous handlers. For the series players, going back past the first episode should leave details._selectedposition at 0 and show the toast. I also need to make sure label10 stays hidden when next is pressed on the last item.

The tests should pin down several things. Previous at index 0 keeps the "se" 0 URL playing. Next, and a click at index 3, both keep "se" 2. Three D-pad downs stop at 2 with _selectedindex equal to 2. A click at list index 2 on the tv screen leaves tv.link empty. Previous on the first episode in player2 and then in player3 shows two toasts in all, the latest being "الحلقة الاولى".